Null checks across the codebase go through `IntentHelper`, a class whose name has nothing to do with argument validation. That includes `MembershipState` and the coroutine, result, set and comparator utilities. Readers reasonably ask why a set utility or a coroutine context depends on an intent helper. Parameter and return-value null checks should use the Kotlin runtime's standard checks instead. The parameter names and expression descriptions passed today should stay exactly the same, and every public method should keep its current behavior for non-null input.

Today `MembershipState` uses three `IntentHelper` methods. `checkParameterNotNull(value, "name")` guards arguments such as `context` in `openCustomerService` and `time` in `formatElapsed`. `checkExpressionNotNull(value, "description")` guards results such as `createWXAPI(...)` and `format(format, *args)`. A one-argument `checkNotNull` guards the string returned from `TimeFormatter.formatSeconds`. The other classes touched here follow the same pattern, and so does `CredentialsPopup`, which imports `IntentHelper` only to null-check `getIntent()`.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Every name and description string passes through unchanged, so messages keep pointing at the same argument or expression. I prefer this over renaming or moving `IntentHelper`. The standard intrinsics are what Kotlin-style code expects, and they avoid maintaining a second set of checks. The Kotlin stdlib must be on the classpath for every module involved, which I still need to confirm.

The subtle part is the exception type. I don't know exactly what `IntentHelper` throws, and the intrinsics probably throw `NullPointerException` for parameter checks. In `formatElapsed` the check sits inside a `try` that catches `ParseException`, so a null `time` still escapes that catch either way. Any caller that relies on a specific exception type needs a look. `IntentHelper` itself likely has other callers in files I am not changing here, so I leave it in place and only remove uses.

Tests should pin down the following:
- `openCustomerService(null)` throws, and the message names `context`.
- `formatElapsed` returns zero-padded `%02d:%02d:%02d` output for a valid `yyyy-MM-dd HH:mm:ss` string.
- `compareDescending` and `EmptyCoroutineContext.plus` behave the same for non-null input.